One dispatch case in DispatchRunnable no longer matches the rest of the project. The ApsAdapter package, the Timeline class and the player-side bridge types have moved or been renamed, so the file fails to build. Even setting that aside, the case casts its arguments to ad-network adapter classes, although the values it receives are a video format and a decoder reuse evaluation. The case should take the incoming format, record it on the bridge, and post event 1017 with both arguments through the player's analytics event bus. It must build against the current package layout.

The case just before opcode 11 reads ApsTaskVersion.value, then walks apsAdapter.controllerListener.apsBridge. It writes firstArg into the bridge as a ChartboostAdapter, fetches an AdController2, creates a controllers.ApsEvent, and sends it with id 1017. The payload is a ComplianceWrapper holding the event, that adapter, and secondArg cast to BidMachineAdapter. Those casts and field names do not match the current player types. The adapter now exposes a listener with a bridge field, and that bridge holds a videoFormat and an eventBus. The event bus creates EventTime instances and publishes them through post. ApsAdapter now lives under adapter, and Timeline comes from player.

I keep the structure of the case exactly as it is and only retarget the types. I still read through apsAdapter.listener.bridge. I still assign firstArg, now as Format, into the bridge's videoFormat before creating the event. I still use id 1017 and the same ComplianceWrapper shape, with secondArg cast to DecoderReuseEvaluation. I could restructure the case, for example by posting before recording the format or by guarding against nulls. But the surrounding comments describe the current ordering, where the stored value stays even if sending fails, and the NullPointerException contract for a missing listener or bridge. Changing either would alter behaviour that callers may rely on, so I leave them alone. The imports for ChartboostAdapter, ControllerListener, AdController2 and BidMachineAdapter become unused and go. I need to confirm that DecoderReuseEvaluation is imported or resolvable, and that ComplianceWrapper's constructor accepts an EventTime, a Format and a DecoderReuseEvaluation. That probably needs a matching change in that class.

A test should check four things. After dispatch, the bridge's videoFormat is the exact firstArg instance. Exactly one event with id 1017 is posted. The wrapper carries the created event, the format and secondArg. A dispatch with a null listener or bridge still throws NullPointerException.